The document viewer binding still calls the old accessor names. It reads the banner through `getBanner()` and hands it to the toolbar with `setBanner()`. The view model and the included toolbar binding now expose these under new names, so this binding falls out of step and no longer compiles. The binding also has no `setVariable` override. The document viewer should build again and show the action banner exactly as before.

Today `executeBindings`, when any of bits 1, 4 or 8 (mask 13) is dirty, fetches `documentViewerViewModel.getBanner()` and registers that LiveData under id 0. It then reads its value and passes the resulting `ActionBanner`, possibly null, to `toolbar.setBanner`. The other bindings being reworked alongside this one have moved to `getToolbarData()` on their presenters and `setActionModel(...)` on included action-item bindings. I take that as the common contract now, so this binding has to follow it. Keeping the old names as aliases would split the API for no benefit.

The fix is just a rename at both call sites. The flag masks stay as they are, the null handling stays, and so does the rule that a toolbar-only change (bit 2) skips the banner lookup. I also add a `setVariable` that returns false, matching the siblings, because no BR table names these variables and they are only set through their setters. A test should pin down three things: a banner emitted by `getToolbarData()` reaches the toolbar, a null view model still passes null, and `setVariable` returns false.